All of the ad SDK's network calls (fetching the ad config, reporting an ad request, the operation count, the empty preload request and the JSON request) currently resolve to the same empty path, so every one of them lands on the server's root. The ad server cannot tell them apart and answers them all the same way. Each call should go to its own named path (ad/config, ad/request, ad/operation, ad/preload and ad/json), in both test and production environments. Any real path value that is configured should still take precedence.

Right now the five request methods in AdConfigLoader, namely requestAdConfig, postAdRequest, postOperationCount, postEmptyRequest and postJsonRequest, all build their URL the same way. They pick between two branches on AdSdk.getConfig().isTestEnvironment(), and each branch is encrypt(StringCrypto.decrypt("")). The decrypted value is empty in every branch of every method. So whatever encrypt turns it into, the result is identical for all five calls, and the request reaches the server's root with nothing to identify it. The server that stands in for the ad backend dispatches on path names, so it has no way to route a config fetch differently from an operation-count report.

The need, then, is to give each call a path of its own. The names are ad/config for the position config, ad/request for the per-position ad request report, ad/operation for the operation count, ad/preload for the empty request, and ad/json for the JSON request. These are the names the server side answers by. The test and production branches get the same fallback, because both currently decrypt to the same empty string and there is no second name to distinguish them.

I could simply replace the StringCrypto.decrypt("") calls with literal paths. But that would throw away the hook the code clearly relies on: the path is meant to come through StringCrypto, and if a real value ever arrives there, it should win. A fallback is less intrusive. It keeps the decrypted value when it is non-empty and uses the named path only when it is empty. I'll add a small private static helper, pathOr(hidden, fallback), that returns the fallback when TextUtils.isEmpty(hidden) and otherwise returns hidden. AuthManager is getting the same pattern for its preference store name and keys, which also collided because they were all empty. Using the same shape in both places keeps them easy to read side by side. The helper needs the android.text.TextUtils import.

On edge cases: TextUtils.isEmpty treats null as empty, so a decrypt that returns null also falls back rather than passing null into encrypt. A non-empty decrypted value passes through untouched, so existing behaviour is preserved wherever a real path is present. The fallback is applied before encrypt, so encrypt still sees a path-like string the way it did before, just no longer an empty one. How encrypt combines that path with the base address still needs a look, to confirm that a relative "ad/config" joins correctly rather than needing a leading slash.

Nothing else in this file should change. The request bodies, the listeners and the RequestFactory2 builder chains stay as they are, and only the URL string differs. The JSON field names in postAdRequest also go through StringCrypto.decrypt(""), so they may have the same collision problem. That is separate from routing and I'll leave it alone here. Other files, such as AuthManager's preference keys, are being fixed along the same lines.

A test should pin down three things. With StringCrypto.decrypt returning empty, the five methods must produce five distinct URLs ending in their respective names. The test and production branches must yield the same path for a given method. And pathOr must return the given value when it is non-empty, and the fallback when it is empty or null. The last check guards the precedence rule, so that a later configured path isn't silently overridden.